In the scene detail screen, a comment made only of spaces should be refused. The user should see the toast "评论内容不能为空", and the scene's comment count must stay unchanged. There is no automated check for this, so a regression could slip in unnoticed.

The browse tests already drive a user through SceneMainActivity into SceneDetailActivity, but none checks that a whitespace-only comment is rejected. The detail screen probably trims etTalkContent before validating when btnSend is clicked. I'm pinning the behaviour down in a test rather than trusting it. I'll reuse the existing flow: log in as "13800000001", wait for two rows in lvData, open the first, and wait for lvComment to hold one comment. Then I type two spaces and press send.

The test should assert the exact toast text "评论内容不能为空". Asserting the toast alone isn't enough, because a request could still go out after it. So I wait 500 ms with Program.later and then check that scene 3's "resay" is still 1 in the backing table. If the test fails, the send handler needs a look, probably to trim before the emptiness check.